ConferenceClient breaks as soon as the class is loaded if the tbconf or conference shared library is missing. The static loader only guards against ordinary exceptions, so the link error escapes and the class fails to initialise. Connecting also rejects meeting IDs that do not fit in an int, because the ID is parsed and passed on as a 32-bit value. The client should load and run without those libraries, and connecting, sending data, start/stop and audio coding should keep working. Meeting IDs up to the long range should be accepted, so larger meetings can be joined.

Today the static initialiser calls System.loadLibrary for "tbconf" and then "conference" inside a try that catches Exception. When a library is absent, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and the class cannot initialise. The existing comment even says so. Even with a broader catch, the methods nativeConnect, nativeSendData, nativeClose, nativeStart, nativeEnd, nativeG711aDecode and nativeRtpEncode are declared native. Each call would then fail with the same link error.

I'll widen the catch to Throwable so a missing library is only logged. I'll also turn each of those private methods into an ordinary Java method that forwards to a TbConfNative instance held in a final field, mNative, built with this. I keep the method names and parameter lists, apart from the meeting ID. That way every caller inside ConferenceClient stays as it is. The cost is clear: even when both libraries do load, these calls now run through TbConfNative and not through JNI. Keeping the native declarations and checking at each call whether the load worked would leave two paths to keep in step, so one path is simpler. TbConfNative is constructed with the client during field initialisation, before the constructor body runs. It probably needs the reference for callbacks, and it should not call back into the client while it is being built. I still need to check that.

The second problem is the meeting ID. connect() parses pdu.getMeetingId() with Integer.valueOf, and nativeConnect takes an int mid, so anything past the int range throws NumberFormatException. I'll parse with Long.valueOf and make mid a long all the way into TbConfNative.connect. A non-numeric ID still throws NumberFormatException, as the updated comment says. The port is still narrowed with shortValue() as before. The guard that returns RETURN_NOT_INIT when mIsInit is false comes first and does not change. If tbconf fails to load, conference is not attempted, because both sit in the same try. That order is unchanged.

Tests should check that ConferenceClient can be loaded and constructed when neither library is on the path. They should check that connect() with a meeting ID above Integer.MAX_VALUE reaches TbConfNative.connect with the same long value. They should also check that a non-numeric ID still throws NumberFormatException, and that connect() before Start() still returns RETURN_NOT_INIT.